When the account switches, the matting component keeps the previous user's state. Its cached effect and green-matting repository data survive the teardown, and the green-matting settings dialog state carries over. The new user should start clean, with nothing from the old account.

In onUserDestroy I cancel the coroutine scope, null it out, and then destroy and clear bgEffectRenderState. The repository-backed state flows, effectRepoState and greenMattingRepoState, are never reset. They keep emitting the last user's values until something overwrites them. onUserChange calls onUserDestroy and then points cacheRepository at the new uid. So any observer collecting those flows in the window after the switch probably sees stale data from the previous account. The greenMattingDialogManager instance also holds whatever settings state it built up for the old user.

I'll emit null into both repo flows inside onUserDestroy, after the scope is cancelled. That way no in-flight collector can repopulate them. I'll use tryEmit to match how bgEffectRenderState is already cleared there. Consumers need a look to confirm they treat null as "not loaded yet". For the dialog manager, I'll build a fresh GreenMattingSettingDialogManager in onUserChange, not in onUserDestroy, because destroy may also run on plain teardown, where a new instance is pointless. A test should switch uid and check that both flows hold null and that the dialog manager is a new instance.